The task that loads the stations passed along a route in the plan detail screen keeps that route in a single-letter field, `r`. That name is also the conventional name of Android's generated resource class, so readers of the station-filtering logic have to stop and work out which one is meant. Give the field and its constructor parameter a descriptive name so the code reads clearly. Behaviour must not change.

`PassedStationTask` takes a `Route` plus a container, an expand-handler `TextView` and a drawable id, and stores the route in a field named `r`. In `doInBackground` it returns null when that route is null or has no lines. Otherwise it fetches the first line's stations through `ServiceCenter.getLineInfo` and collects the stations between the route's start and end stations, leaving out both endpoints. Every one of those checks reads `r.getStartStation()`, `r.getEndStation()` or `r.getLines()`, and in an Android activity `r` looks very much like the `R` resource class. The fix is purely a rename: the field and the constructor parameter both become `route`, and `this.route = route` keeps the assignment unambiguous.

I am not changing the logic. The filtering conditions, the null and empty guards and the `startRecord` toggling all stay the same, so no new edge cases appear. The existing behaviour of returning null to leave the container empty, so that the next tap retries, is untouched. Since `r` is a package-private field of an inner class, other code in this activity might read `task.r`. I still need to check the rest of the class for such references before renaming, because the other parts of the class are not covered here. No test of behaviour is needed beyond confirming that the class compiles and that passed stations still list correctly.